The PIN-definition screen still types the result of changing Touch ID PIN positions as a generic push response, and the delayed step that opens the PIN screen after registration has a vague name. Both should say what they actually carry and do, so the code stays readable and matches the infrastructure API.

In DefinePinFragment, the username and new PIN are passed to changeTouchIdPinPositions on the target infrastructure, and the result goes into a variable typed as PushResponse. The infrastructure call probably now returns, or should return, a dedicated ChangeTouchIdPinPositionsOutput, so the local variable should use that type. The variable name pushResponse can stay; only its type needs to follow the API. Any later reads of fields on that result probably need checking against the new type, since its members may differ from PushResponse. The infrastructure interface and its implementations change alongside this.

After registration, the fragment posts a runnable to a Handler with a 200 ms delay. As the nearby comment explains, showing is delayed by 200 ms after registration; otherwise the PUK goes to PreRegisterFragment, with the navigator as a fallback when showFragment returns false. The runnable's name, DelayedShowRunnable, says nothing about what it shows, so I rename it OpenPinFragmentTask and keep the same constructor argument and the same delay. A test should confirm that the post-registration flow still opens the PIN fragment after the delay and that the Touch ID change still handles its result correctly.